When a user checks out from the rakhi cart, the payment screen does not reliably receive the name, mobile number and email the user just typed into the cart form, so the payment step can start with wrong or empty details. The cart's backend calls should also use HTTPS like the rest of the app is moving to.

Right now the cart builds its RestAdapter against a plain http root, and on checkout it starts LordatraPayUMoneyActivity with extras taken from the fields lordatraFullName, mobNo and lordatraEmailID. Those fields are probably filled elsewhere, for example from saved preferences or an earlier step, so they may be empty or stale if the user edited the form in the cart. The payment screen should get exactly what is in the name, mobile and email inputs at the moment of checkout. I could reassign the three fields just before building the intent, but reading name, mobile and email directly when filling the extras is simpler and leaves no second copy to fall out of sync. The "" prefix stays so the extras are non-null strings; whether the form is validated before this point still needs a look. The grandTotal extra and the India-selected branch stay as they are.

The endpoint only changes scheme from http to https, matching the same switch in the details, notifications, ads, news, signup and splash screens. A test should type values into the cart form, trigger checkout, and assert that the started intent carries those exact strings under lordatraFullName, lordatraMobNo and lordatraEmailID.